In MainActivityTest, the verification number and telephone number preferences are set in two places: inside smsRequestReportsItsSentStatus and inside the socketCall helper. Any other test that needs them has to remember to set them as well. Every test should get these values by default, so that test setup lives in one place.

Right now the @Before method activated() seeds firstRun, switchboardNumber, prefixNumber and dialDelay. verificationNumber "4711" and telephoneNumber "3471112222" are added separately in two spots. smsRequestReportsItsSentStatus writes them before saveChoice("3"). socketCall writes them along with serverAddress and serverPort. That duplication is easy to get out of step, and tests for other choices probably depend on whichever path happened to set them. I'll move both values into the shared builder chain in activated(), before the commit(), and delete them from the two call sites. socketCall keeps only its server address and port, since the port depends on the port argument.

The other option is a small helper that each test calls, but these values never vary. Making them part of the baseline is simpler. The edge case is any test that relies on these keys being absent; that still needs a look before I change the default. The existing SMS and socket tests should still pass unchanged, which shows the defaults now reach them.